PackedBlock no longer compiles. The interface it implements, the writer class it uses to assemble its bytes, and the stream helper it uses to read an InputStream have all been renamed, along with their entry points. PackedBlock still refers to the old names, so the crypto package fails to build. It needs to use the current names while behaving exactly as it does now: the same header, key blob, value blob and output order, and the same stream handling. Other classes such as PayloadBundle have already been moved over, and PackedBlock should match them.

PackedBlock does two things with collaborators outside the class. When its source is an InputStream, it reads the stream by calling StreamUtils.readAll with a one-element Object array and a fixed pair of integer codes, 1259270158 and -1259270155. When it builds its serialized form, it gets a fresh ByteWriter through ByteWriter.apply. It then appends the header int from BlobParams.query, then keyBlob, then valueBlob, and finally asks the writer for the byte array. Each step goes through the same static apply entry point; the key and value appends share one integer code pair, and the other steps each use a different one. The meaning of those codes is unclear to me, so I treat them as opaque and keep every one exactly as it is.

The break comes from outside the class. The interface PackedBlock implements is now called ByteSource5, and its single method is toBytes rather than readBytes. The writer class is now ByteSink3, and it is reached through a static dispatch method. StreamUtils now exposes dispatch with the same argument shape where readAll used to be. PayloadBundle already calls StreamUtils.dispatch with the same 1259270158 / -1259270155 pair that PackedBlock uses. That tells me the codes did not change along with the names, and it is the strongest evidence that this is a pure rename.

The fix is to follow the rename. I considered two alternatives. One is a small adapter or deprecated alias that keeps the old names alive. The other is changing PackedBlock's own call pattern. An alias would leave two names for the same thing in a package where every other class has already moved. Reworking the calls would mix a behavior risk into what should be a mechanical edit. So I change the implements clause, the local variable types, the casts and the static method names, and nothing else. The argument arrays, the code pairs, and the last argument of each call (currentTimeMillis, identityHashCode, or the header value) all stay the same.

The serialization method has two branches, chosen by whether counterA + 53 is even. Both branches build the same writer chain: a fresh sink, then header, then key, then value, then the bytes. The rename has to be applied to both consistently. Missing one would either fail to compile or, if the old class is still on the classpath, quietly route one branch through a different type. The counter bookkeeping around the branches stays as it is. I also need to check the name of the method PackedBlock uses to implement the interface. ByteSink3 now calls toBytes on its source, so PackedBlock's override must have that name. Otherwise the class will not satisfy ByteSource5, or it will carry a dead method alongside the real one.

Beyond this file, I should search the project for any other remaining uses of ByteWriter.apply, StreamUtils.readAll or readBytes, so the package builds cleanly. Any reflective lookups by method name also need a check, since the class imports java.lang.reflect.Method and a string-based lookup would not be caught by the compiler.

For tests, I want one that builds a PackedBlock from known params, key and value, and checks that toBytes returns the header followed by the key blob and then the value blob, byte for byte. It should match the output from before the rename. A second case should construct the block from an InputStream and confirm the stream contents end up as the source bytes, which pins down the StreamUtils.dispatch path.